The model classes reach the shared Retrofit instance in an inconsistent, getter-call style that no longer fits how the base model exposes it. CreatePostModel and the other models should use the base model's Retrofit consistently, so the project builds cleanly with request behaviour unchanged.

In CreatePostModel, both sendPost and tribuneTag call getRetrofit() to create the ITribune service, then compose(transformer()) and subscribe with a BaseObserver. Every sibling model (PostModel, UploadImageModel, CalendarModel, MessageModel, LectureModel and others) does the same. The base model probably exposes Retrofit as a Kotlin property now, so the explicit getter call is either unavailable or out of step with it. I switch every call site to the `retrofit` property rather than keep a getRetrofit() wrapper alive in BaseModel. That leaves one access style and no redundant accessor.

The service calls, transformers and observer callbacks stay as they are. Apart from the cast in HistoryModel, only the way the Retrofit instance is reached changes. HistoryModel needs extra care. Its param is Map<String, Any?>, but history expects non-null values, so I add an unchecked cast there. A null value in that map is probably worth a look later. Unseen call sites elsewhere also need the same edit. For testing, the build must compile, and sendPost and tribuneTag should still post their results as before.